The friend-search code, like several other callers of the DAO factory, refers to the DAO type enum as `DAOFactory$DAOTYPE`. That name does not resolve in Java source, so these classes fail to compile. They should build and fetch their DAOs exactly as before.

When the friend list is saved, the background thread in `SearchFriendManager$2$1` asks `DAOFactory.getInstance()` for the FRIENDS DAO. It then clears the friends table and inserts the new list. The import and the argument to `getDAO` both use `DAOFactory$DAOTYPE`. Java source does not accept a dollar-joined name for a nested type: the compiler reads it as a separate top-level class, which probably does not exist. So the fix is to refer to the enum as `DAOFactory.DAOTYPE`, both in the import and where `FRIENDS` is passed.

I could qualify every use and drop the import, or import `DAOTYPE` and write bare constants. I keep the qualified form, which is closest to what is there now. The same spelling appears in `MyFriendsDataManager`, `SearchFriendManager`, `AccountReceiver`, the settings and voice classes and others, so they all need the same correction. Behaviour should not change: the same enum constants are passed, and the clear-then-insert order stays. The real check is that the whole project compiles with no `$` type references left. A test should show that saving friends still goes through the FRIENDS DAO.